Today the feedback form accepts a message made only of spaces or line breaks. It passes the empty check, then gets trimmed and sent as empty text. Such input should be treated as empty and follow the same path as a blank form, so that blank feedback is never submitted.

The submit button's click handler calls checkContent() and requires a non-empty token. It then submits mContent's text trimmed. checkContent() currently tests the raw text with TextUtils.isEmpty. Any whitespace counts as content there, but it disappears before the request goes out. The check and the payload disagree, so whitespace-only feedback goes through as an empty string. The existing comment in onClick even states this mismatch.

The smallest fix is to trim inside checkContent(), so it judges exactly the string that gets submitted. I could trim once in onClick and pass the string into the check instead. That would reshape both methods for no real gain, because checkContent() is already the single place that decides emptiness. I also need to reword the comment so it no longer describes the mismatch. A test should type only spaces and newlines and confirm that submit is not called and the else branch runs instead. Text with leading or trailing spaces around real words should still be submitted, trimmed.